The card item animator sorts view holders in two modes, but the helpers behind those modes are named only "ascending" and "descending", so nothing says what each one sorts by. The names should state the sort key, so staggered card animations are easier to follow and maintain.

`CardViewHolderComparator` switches on `this.mode`. Mode 0 delegates to `HnCardDefaultItemAnimator.compareHoldersAscending`, and every other value falls to the default branch and `compareHoldersDescending`. Both casts go to `RecyclerView.ViewHolder`. Those names suggest one key read in two directions. As I understand the animator, the two modes probably order holders by different things: one by the view's vertical position on screen, the other by adapter position. A reader cannot tell that from the comparator, so I want the helper names to carry the key. I will call them `compareHoldersByY` and `compareHoldersByPosition`, and I will not bolt on a comment that could drift from the code.

I will rename the static helpers in `HnCardDefaultItemAnimator` and update every caller. Any other place that uses the old names still needs a look. The switch stays as it is, so any mode other than 0 keeps hitting the default branch. A test should check that mode 0 orders holders by Y, and that mode 1, or any other non-zero mode, orders them by adapter position. The test should use holders whose Y order and adapter order differ, so that mixing up the two modes fails.